When the screen rotates or the activity is recreated, the main screen forgets which category the user picked and falls back to the default one. The selected category should survive recreation so people are not thrown back to the start every time.

Right now the current category, fragemntType, is written under STATE_COUNTER only in the onSaveInstanceState overload that takes a PersistableBundle. The framework calls that overload only for activities set up to persist across reboots, which this one probably is not. The plain one-argument onSaveInstanceState, which does run on rotation and normal recreation, only calls super. So the bundle that onCreate reads back never holds the category, and the user lands on the default.

I will move the putInt into the one-argument override, next to its super call, and move the doc comment with it. The PersistableBundle overload stays and just delegates to super. I am not writing the value in both places, because the one-argument save runs every time the activity saves state. How onCreate handles a missing key still needs a look. A test should pick a non-default category, rotate the screen, and check that the same category is still shown and that STATE_COUNTER is in the saved bundle.